Code that works with the Realm-backed list adapter calls `getBackupList()`, `getBaseStorageURL()`, `setBaseStorageURL(...)` and `setSortBy(...)` as methods, including the section adapter, which may pass a null URL. The Realm adapter exposes these only as properties, so those calls fail to compile. They should work, and a null URL should become an empty string.

This Kotlin adapter holds `backupList`, `baseStorageURL` and `sortBy` as properties. Kotlin callers can't call a Kotlin property's accessors by their getter or setter names. The new `BaseRealmSectionRecyclerViewAdapter` calls `mBaseAdapter.setBaseStorageURL(baseStorageURL)` with a `String?`, so the setter also has to accept null. I fold null into "" so `baseStorageURL` stays usable for building image links.

I could change every caller to property syntax. But the same call shapes are used against the plain Java `BaseRecyclerViewAdapter`, so I'd rather give this adapter matching methods. Declaring `getBackupList()` next to the `backupList` property clashes with the property's JVM accessor, and so do the other three. So each method gets a distinct `@JvmName`. The property accessors stay as they are, and Java callers probably keep reaching those. Tests should cover three things: `setBaseStorageURL(null)` leaves `getBaseStorageURL()` returning "", `getBackupList()` returns the same list instance, and `setSortBy` updates `sortBy`.